Comments across the codebase carry leftover tags like "P2", "P6", "P6B (for P10)" and "P11". They mean nothing to someone reading the code, and a few stand alone on their own line. They should go away, and any comment that stays should read as plain prose. In the Race model, that covers the comments on title, timingLoops, latLngs, date, coursePositions, routes and pois.

The Race data class has several computed members, and each comment above them starts with a tag. The title, latLngs, date, coursePositions, routes and pois comments open with "P10:", "P2:", "P6:", "P7:" or "P6B:". The timingLoops KDoc has a bare "// P6" line above it. These tags give a reader no information. The rest of each comment already says what the member is for: the explore screen's title, the elevation request's points, the route map's positions, the replay's routes, the explore header's POIs. So I drop the prefix, capitalize what follows, and delete the bare tag line. None of this touches code. The @Transient on pois, the getters and latLngs' flatMap over LineGeometry points all stay as they are.

The same cleanup happens in other files. Those include the JalnoRexViewModel, ElevationViewModel, Poi, PoiListAdapter and RouteCameraController comments, plus the view-model map in SingletonComponentImpl. They should be handled the same way: bare tag lines go, and tagged prefixes turn into plain sentences. For comments that wrap, like the pois one, only the first line changes, and the continuation line still reads fine after it. Since nothing at runtime changes, there is no new behaviour to test. What matters is that everything still compiles and that no comment loses its explanation along with its tag.